Several local variables and fields across the game's stages carry misleading names. In the loading code, the first-open timestamp is held in a variable called lastLife, and the chosen tip pair is just t. These names make the install-day and tip-selection logic harder to read and easy to misread. Rename them so each name says what the value is, and keep behaviour exactly the same.

In the loading stage, the install-day computation reads getFirstTimeOpenGame() into a local named lastLife. It has nothing to do with lives, and it is the first open, not the last. When the value is 0, the current time is stored and kDaysAfterInstall becomes 1. Otherwise the day count is the elapsed milliseconds divided by 3600*24 and by 1000, plus 1. I'll rename the local to firstOpenTime. In the tip picker, t is the index of the pair that MathUtils.random(WORDS_SIZE-1) returns, and it is used for tip[t*2] and tip[t*2+1]. Calling it pair makes the indexing read naturally. The comment already explains the inclusive bound, so it only needs the new name.

This is a pure rename, so arithmetic, comparisons and the ordering of the pref calls stay as they are. The same lastLife pattern shows up in MainMenuStage's checkDaily, where it really holds the last open time. I'll rename that one consistently along with the other vague names in related stages. I'm leaving the pref method name setLastLife alone, because renaming it reaches further. There is no behaviour change to test. The existing day-count cases, first open giving 1 and 36 hours giving 2, should still pass, and a build confirms no reference was missed.